In the duplicates screen, image rows decode each thumbnail from disk on the main thread while the list is being bound. With many or large photos, scrolling stutters and can freeze, and a recycled row may briefly show a stale picture. Thumbnails should load without blocking the UI, show the right image for each row after recycling, and keep working with large files. Tapping a row should still open the compressed-image screen for that file.

Right now, case 2 of the adapter's bind reads the path from items and calls decodeSampled(path, 200). That helper uses BitmapFactory twice: once with inJustDecodeBounds to read the dimensions, then again after doubling the sample size while both sides stay at least 200 pixels at the next step. The result goes straight into setImageBitmap. It runs synchronously on the UI thread for every bind, so this is where the jank comes from. There is no caching either, so scrolling back decodes the same file again. Nothing ties the bitmap to the row's current position, and a missing or unreadable file simply gives null.

I could move decodeSampled onto a background executor. But then I would be writing cancellation for recycled views, a memory cache and error handling myself. Glide already handles all of that, and it cancels a view's old request when a new one targets it. So I load the path through the Glide request chain into image_iv. The chain is b_2.b(activity).c(activity), then l(path), f() and b(), and finally z into the view. I still need to confirm exactly which options f() and b() apply. With that in place, decodeSampled and the BitmapFactory import are no longer needed. Before deleting the helper, I have to check that nothing else in the project calls it, since it is public static. The click handler stays as it is. A test should cover three things: binding a large image returns without decoding on the main thread, a recycled row ends up showing its own path's image, and a click still sends the "path" extra to CompressedImageActivity.